The deal tile header composable doesn't build cleanly. It calls layout, semantics and content-scale helpers through short names like `h2`, `c`, `k` and `t` that aren't part of the normal Compose API. It also fills in the price ribbon's state and data with parameter names the ribbon may no longer accept. I want the header to build against the current Compose and price ribbon APIs with readable code. Its look and behaviour should stay the same: the image height cap, the ribbon's position, fit scaling and a header hidden from accessibility. The preview should render again.

`DealTileHeader` builds a `Row` whose semantics are cleared and then set with `t.e(this)`. When the vertical price ribbon applies, it puts a `DOMAsyncImage` in a `Box` with a `PriceRibbon` pinned to the bottom start. Other branches draw a plain image or a ribbon image. In all three image branches the content scale is `k.a`. The image modifier is `h2.t(Modifier.padding(top = DomSize.regular), 0f, 135f, 1)` and the ribbon modifier is `c.q(Modifier.align(Alignment.BottomStart), 0f, 45f, 1)`. It is unclear what these receivers and methods are. The imports point at short-named members of `androidx.compose.foundation.layout`, `androidx.compose.ui.layout` and `androidx.compose.ui.semantics` that I can't treat as public API. The file has to say what it means in plain Compose.

Reading the arguments, the intent seems clear. The image call takes a modifier, 0 and 135, which fits a height constraint with only a maximum of 135.dp, so `heightIn(max = 135.dp)`. The ribbon call takes a modifier, 0 and 45, which fits a vertical shift of 45.dp, so `offset(y = 45.dp)`. I'll keep these as ordinary chained modifiers in the same order, padding then height cap, align then offset, and leave `.padding(start = DomSize.xSmall)` and the test tags after them. I prefer `heightIn` over a fixed `height`, because a fixed height would stretch or crop short images instead of capping tall ones. `offset` is the right tool for the ribbon because it moves it down over the image's bottom edge without changing the `Box` measurement. Padding would grow the box.

For the content scale, every branch already passes `scale = Scale.FIT` to the image loader. `ContentScale.Fit` matches that and keeps loading and drawing consistent. For semantics, the header is a decorative row whose content is presumably announced elsewhere. So the block passed to `clearAndSetSemantics` should call `hideFromAccessibility()` rather than some unclear helper. Clearing and hiding also stops the images and ribbon inside from being read on their own.

The price ribbon calls need to match its current API. Both the vertical and horizontal ribbons build `PriceRibbonState` with `isShowPlus` and `priceRibbonQuantityStyle`. The state now probably takes only `quantityStyle`, so both places pass `PriceRibbonQuantityStyle.WHITE` under that name. The two call sites used to differ in `isShowPlus`, false for the vertical ribbon and true for the horizontal one. I need to check how the ribbon now decides whether to show the plus, so that dropping the flag doesn't quietly change either layout. The preview builds `PriceRibbonData` with `currencySymbol`, `integer`, `decimal` and `quantifier`. Those become `symbol`, `dollar`, `cents` and `quantity`. The unnamed `null` stays in its position, so I must confirm the argument order of `PriceRibbonData` still puts that slot fourth. Other files that build these types probably need the same renames, and I should search for them.

Edge cases to watch. `verticalPriceRibbonData!!` stays asserted, since that branch only runs when `shouldShowVerticalPriceRibbon` found it set. The start padding still depends on `shouldShowDealSubtitleOrRibbon(data)`, and the end padding stays `DomSize.spacing14`. A positive y offset draws the ribbon outside the box's bounds, so the parent must not clip, which is how it already worked. With `heightIn(max = 135.dp)`, a small image keeps its natural height.

Tests should check that the header node exposes no content to accessibility. They should also check that `nationalDealTileImageRibbonTag` and `nationalDealTilePriceTag` still resolve in the vertical ribbon branch. The tagged image should measure at most 135.dp tall, and the price tag should sit 45.dp below the image box's bottom start. The preview should build and render with the renamed `PriceRibbonData` fields.